When saving a captured photo fails partway, for example during decoding, rotation or compression, the output stream is left open and a partial or empty file stays on disk. Failed saves should release the stream and leave no broken image file behind.

In KeepPhotoTask the background work opens a FileOutputStream on the target file. It then decodes the byte data, rotates it with adjustPhotoRotation using the degree from keepPhotoInfo, compresses it to JPEG at quality 80 and flushes and closes the stream. The branch chosen depends on isCameraBack(). If an Exception is thrown before close, such as when a decode returns null, control jumps to the outer catch (Exception e). The stream is never closed, and the truncated file remains where other code may later pick it up as a valid photo.

I will wrap the work after the stream opens in an inner try. On an exception it closes fos, ignoring any close error, deletes the file, and rethrows so the existing outer handler keeps its current behaviour. I avoid a finally block because the success paths already close the stream and must keep the file. Note that catch (Exception) does not catch Errors like OutOfMemoryError, so that case still leaks. A test should force compress or decode to fail and check that the file no longer exists, and that a successful save still returns the path.